The raw materials REST app needs a classification endpoint, reachable as GET /getClassification by a logged-in user, that returns the schema's raw material extension tree. The root is Raw_Material and its children are the interfaces derived from it. Clients need this to present raw material kinds.

The app already serves things like /getRawMaterialSubTypes, which returns 500 without a login because the error answer has no session language to read. What it lacks is a way to hand a client the shape of the raw material classification. That shape lives in the schema as Raw_Material plus the interfaces that extend it. The answer should be built from the schema itself, not from a hard-coded list, so it stays right when the schema changes. The result nests under result.rmExtensionSchema. Each node has an identifier object carrying dbName, and a subInterfaceList of child nodes.

The route probably needs wiring in the REST application class and a service method that walks the interface hierarchy. I also want to check how the subtype lookup gets its session language. The test logs in as creator with a CSRF session and expects 200. It checks that the root dbName is Raw_Material and that the direct children are exactly Biological_RawMaterial, Chemical_RawMaterial and Industrial_RawMaterial. It compares them as a set, because the child order is not guaranteed.